Registration passes the phone number and password to `userApi.signUp` as five bare positional arguments, so it is easy to put a value in the wrong slot without anyone noticing. The call should say which parameter each value fills. Separately, `RegisterViewModel` should stop being a Hilt-provided view model.

Right now `register` calls `userApi.signUp(phone, phone, phone, pwd, pwd)`. Whether that maps the phone to user name, phone and confirm phone, and the password to password and confirm password, depends entirely on the order of the `UserApi` signature. That order has to be checked before I write anything. Named arguments (`user_name`, `phone`, `confirm_phone`, `password`, `confirm_password`) fix the mapping to names instead of positions, so a reorder of the interface parameters no longer sends the wrong field, and a rename then breaks the build instead. The names must match `UserApi.signUp` exactly. A test should check that each field the request sends carries the value intended for it.

I'm also dropping `@HiltViewModel` and its import. The `@Inject` constructor stays, taking `Quick` and `UserApi`. Any screen that obtains this view model through Hilt's `by viewModels()` will probably need another way to build it, so those call sites and any Hilt module wiring need a look.